Several locals and parameters in the native ad dispatch and view code have names that are misleading or break Java conventions. One is a capitalized local, `PlatformName`. Others are vague or wrong, such as `nat`, `tempView`, `iconImage` for a non-icon image, and `bitmap24` for an RGB_565 copy. These names make the code harder to read and review. They should describe what each value is, with no change in behaviour.

In the dispatch method, the cast result of the native data is called `nat`, and the platform name is held in `PlatformName`. That name starts with a capital letter, so it reads like a type. I want `nativeAdData` and `platformName` instead. The sibling views have the same problem. The `addToContainer` overrides name the second parameter differently in each class (`spaceId`, `token`, `epnType`), so I'm aligning them on `position`, though I'll check that this matches what callers actually pass. `bitmap24` holds an RGB_565 copy, so it becomes `bitmap565`. `iconImage` isn't an icon, so it becomes `imageView`. `ratioalipa` has an unclear meaning and becomes `ratio`.

This is purely a rename. The "-19" fail code, the message texts and the switch on type all stay as they are. The default branch still reports the platform name even though it switches on type. I'm leaving that alone here, since changing the message is a separate decision. Because these are locals and parameters, nothing outside each method depends on the names. A compile plus the existing dispatch tests should confirm that the msg, natSplash and default paths behave identically.